Several ApiClient methods have names that don't match what they do. The call that deletes a custom-line application is named applyAction, ticket prices are fetched via getRideTimes, and the order day/amount calculation is requestOrder. Callers read as doing something else. The methods should be renamed to describe their actual behaviour, and every caller should keep working.

In Fragment_ApplyOk, loadApplyData stores the selected row position, the adapter list and the fail TextView. It then calls ApiClient.applyAction with the handler and applyId. In ApiClient, that method only starts a DeleteApplyThread, and its comment says it deletes a custom-line application. The name hides that this is a destructive delete. So I am renaming it to deleteApply rather than adding a wrapper next to it, which would leave two names for one thing. Both fragments that call it need updating. So does the doc comment here, which mentions the method by name.

The same cleanup covers getRideTimes, which starts a TicketPriceThread, becoming getTicketPrices. It also covers requestOrder becoming requestOrderCount. That touches RideTimeSelectFragmentTabs, PassengerInfoActivity and queryRideTime inside ApiClient. Behaviour doesn't change. A compile check should confirm no stale callers remain, and a quick delete from this fragment should still update the row or the fail view.